The task manager panel has accumulated small code-quality issues that make it harder to read and review. Several calls compute a value and throw it away. A local is reassigned just before it goes out of scope. The confirm-delete dialog result is compared against a bare number. The title colour is a hard-coded RGB triple rather than the shared colour the rest of the UI should use. Some names don't follow normal Java conventions. Please tidy this up without changing what the panel does, so future changes to the event and email loading code are easier to reason about.

This is a behaviour-preserving cleanup of the panel, so my main concern is making sure nothing I drop has a side effect. Inside the delete flow, `lvwEvents.getSelectedIndex()` is called after `removeEvent(name)` and the result is ignored. The same call appears again before `addEvent(name)` in the add-event handler. On a Swing `JList`, that getter only reads the selection model, so both calls can go. In the loading path, `Math.abs(loginProperties.getLoginLevel())` is a statement whose value is discarded. `Math.abs` is pure, but I still need to check that `getLoginLevel()` is a plain accessor and doesn't trigger a fetch or cache fill. If it does, I keep the call and drop only the `Math.abs` wrapper.

In `removeEvent`, `ed = null;` sits at the end of the try block, right after `registry.removeFolder` and `eventsHash.remove(ed.name)`. It's a dead store. The existing comment says the hash still holds the event after a timeout or login error, and that remains true. Removing the folder can throw, in which case the hash removal is skipped, and the nulling never mattered to that ordering. I leave the removal order as it is.

The confirm-delete check compares `showConfirmDialog(...)` to `0`. With `OK_CANCEL_OPTION`, OK returns `JOptionPane.OK_OPTION`, whose value is 0. Comparing to the named constant reads as intent and is numerically identical, so cancel and close still skip the deletion. I leave the dialog text alone because this is a naming and structure pass.

The title colour is set with `new java.awt.Color(216, 30, 5)`. I want it to use the shared red constant `INTEG_RED` so the panel matches the rest of the UI and doesn't drift. Before relying on it, I have to confirm that the constant is reachable from this class, probably through the superclass or an import, and that it holds the same RGB value. If it doesn't, the title colour changes, and that would break the no-behaviour-change goal. The assignment sits inside a generated-looking `initComponents` section. I'd ideally also update the form designer's property so a regeneration doesn't bring the literal back, but that may be out of scope.

For naming, the lock field `_listRegistry` uses an underscore prefix and is easy to confuse with `registry.listRegistry(...)`, which is called right inside the synchronized block. Renaming it to `listRegistryLock` says what it is. Both `loadEmailProfiles` and `loadSchedule` synchronize on it, and the comments describe that sharing, so I have to update both sites together or the two listings would stop excluding each other. A project-wide search should confirm nothing else refers to the old name. The two `KL` locals for `CancelKeyListener`, one in the window setup and one in the reconnect path, become `cancelKeyListener`. They're method-local, so the rename stays contained.

There's no new logic to pin down, so a test mainly guards against regressions. Deleting an event after confirming with OK should still remove it and reload the schedule, and cancelling should leave it in place. Adding an event should still update the list. The title should keep its red colour. Email profiles and the schedule should still load without overlapping. A quick manual run of add, delete, and reconnect covers the touched paths, and a compile check proves the renamed identifiers and the colour constant resolve.